When the diagram canvas is in group-select mode, the dimming mask drawn over it has no visible tint. The canvas beneath should stay visible but darkened, so the grid and unfocused elements still show. That makes it clear the canvas is in a different mode.

Right now maskPaint in CanvasView is a bare lazily created Paint() with nothing set on it. In group-select mode the mask rect is probably painted with that paint, and since nothing sets its color, it does not give the see-through darkening we want. I want the mask to be translucent black. That way the grid and unfocused elements are still readable, just dimmed.

The smallest fix is to set the color when the lazy Paint is built, pulling R.color.black70 through ContextCompat.getColor. That means importing the app's R class. This keeps the colour in resources instead of hard-coding an ARGB literal. I should check that black70 really has partial alpha and that ContextCompat is already imported. A Robolectric test should switch the canvas to TOUCH_MODE_GROUP_SELECT and draw it into a bitmap-backed Canvas. It should then find the single rect covering the full view bounds and assert that its paint alpha is strictly between 0 and 255.